The codec-init retry factory implements a `MediaCodecAdapter.Factory` that is not media3's, so it cannot be handed to the ExoPlayer renderers. Callers also have to build the wrapped factory themselves. It should work as a media3 adapter factory and be constructible from a Context.

Right now `CodecInitRetryFactory` imports `MediaCodecAdapter`, and its `Configuration` alias `h`, from the `mediacodec` package. Its overrides are therefore typed against that interface, not media3's, and renderers built with `androidx.media3.exoplayer` will not accept it as their adapter factory. I am pointing both imports at `androidx.media3.exoplayer.mediacodec` so that the class and the `createAdapter` configuration type line up with media3. `CodecInfo` still comes from `mediacodec`, and I need to check that it agrees with what the media3 configuration exposes.

The primary constructor takes a delegate factory along with `retryEnabled` and `report`. Nearly every caller would pass media3's default factory, so I am adding a secondary constructor that takes a Context and wraps `DefaultMediaCodecAdapterFactory(context)`. This is simpler than making each call site build the delegate, and the primary constructor stays available for tests that inject a fake. Call sites that used the old interface need a look. A test should confirm that the Context constructor produces a factory the player accepts. It should also confirm that the retry and rethrow behaviour for non-CodecException errors is unchanged.